The shortcut helper's install method is called through a one-letter name, `a`, which says nothing about what it does. This makes the shortcut-creation path hard to read and easy to misuse. The method should have a descriptive name, and every caller should use it.

In CreateShortcutActivity, once name, url and iconSrc are all non-empty, the code calls installShortcutHelper.a with the url, the name, the parsed icon Uri and InstallShortcutHelper$IconStyle.DEFAULT. Otherwise it reports "Create shortcut intent is missing parameters!" to the error reporter. The call does install a home-screen shortcut, but the name `a` hides that. Anyone reading this activity has to open the helper to find out. I'm renaming the method on the helper to installShortcut and updating this call site to match. The arguments and their order stay the same, so behavior doesn't change. The toast still shows whether or not a shortcut was installed.

Renaming is better than wrapping `a` in a new descriptive method, because a wrapper leaves two entry points that do the same thing. The helper itself has to change, and every other caller of `a` needs a look so the build stays consistent. The helper may also have other methods named `a`, so I'll check overloads carefully. A test should confirm that a complete intent calls installShortcut with DEFAULT style, and that a missing parameter only reports the error.